The brief editor's save check rejects entries through the generic invalid-text test. The rule for a saved brief is narrower: it must be at most 12 characters and must not contain emoji. When a valid brief saves, the local user record also has to update through the account database layer the rest of the app now uses, not the older user-base DAO.

Before the request goes out, the save handler in EditBriefActivity clears focus. It then refuses the brief if the text's length() is over 12 or if StringUtil.isInvalidText reports it, showing publish_fail_tip and returning. Per the comment, length() counts UTF-16 units, so 13 letters fail there. The real restriction is emoji, so I'm changing the second clause to StringUtil.containsEmoji and leaving the length bound and the toast as they are. I should probably confirm that containsEmoji exists in app.date.StringUtil and catches surrogate-pair characters. A test should check three things: 12 plain letters pass, 13 fail, and a short string with an emoji fails without sending a request.

On success the handler posts the new text on EventBus and then writes userInfo to the database with a UserBaseDao built from MainApplication.mContext. I'm replacing that with AccountDBManager, which takes the same context and is called through update(userInfo). I'll swap the import and leave the local variable name unchanged. AccountDBManager.update probably needs a check that it accepts a UserBase and persists the brief field.